The receipt parser calls its string helpers through short, unclear names such as E4.m_2.H, E4.m_2.G, E4.m_2.o, E4.s_2.d and E4.t_2.e. Even its comments have to refer to them that way ("before E4.m_2.H is applied"). Nobody reading the code can tell what trimming, prefix taking, substring search, number parsing or suffix checking is happening without looking each helper up. I want the parser, and the other text-handling classes that use the same helpers, to call the standard Kotlin string functions by their real names. Parsing results must not change.

Today ReceiptParser handles text through five helpers with unclear names. E4.m_2.G takes the first twelve characters of the candidate for the EAN-13 check-digit weighting. E4.m_2.H trims the normalized dosage text. E4.s_2.d parses the pack-size capture into a nullable Double. E4.m_2.o tests whether the lowercased text contains a keyword. E4.t_2.e tests whether a name candidate ends in "um". The surrounding comments name these helpers too, so the intent is hidden in both code and comments. Each helper appears to do the same job as a kotlin.text.StringsKt function: take, trim, toDoubleOrNull, contains and endsWith. I will confirm that against the helpers before relying on it.

The plan is to import kotlin.text.StringsKt and call those functions directly. I considered keeping the helpers and only renaming them, but that adds a private layer over functions the standard library already has. For contains and endsWith I pass ignoreCase as false explicitly. The current call sites pass no flag, so case-sensitive matching is what I have to keep. This matters for keywords: they are matched against lowerText, so a keyword with capital letters would never match, and it should not start matching now. The "um" suffix check on name candidates also stays case-sensitive. The comments that mention E4.m_2.H and E4.t_2.e need the new names too, or they will point at calls that no longer exist.

There are a few edge cases. take(12) returns the whole string when the candidate is shorter, so I need to check that the old helper behaved the same way for short input. toDoubleOrNull returns null for text it cannot parse, and then packSize stays null. The inclusive bounds check still keeps 1 and 2000 and drops 0.5 or 2500. The dosage path still turns commas into dots and collapses whitespace runs before trimming. The same helpers are used in LabelTextParser, MedicineSaveAction, ReminderSectionContent, LineMapper and SubmitInputAction, which also use isBlank, toIntOrNull and requireNonNegativeLimit. They should switch in the same pass so the helpers can eventually go away. Other callers probably exist and still need a search.

Tests should fix the behaviour in place before and after the switch. A dosage like "2,5  mg" should come out as "2.5 mg" with no surrounding spaces. Pack sizes at 1 and 2000 should be kept, and 0.5, 2500 and non-numeric text should give null. Keyword detection should follow the lowercased text. A name ending in "um" should be chosen, one ending in "UM" should not, and no qualifying match should leave the name null. A valid and an invalid 13-digit code should give the same check-digit result as before.